The research calculation in Vyzkum.getVyzkum uses confusing local names. The result array is called `i`, which reads like a loop index, and two locals start with a capital letter, which makes them look like classes. The names should describe what they hold and follow Java camelCase, so the method is easier to read and maintain. Behaviour must not change.

Right now getVyzkum builds a five-element int array named `i`. It fills it with the free assistants, free groups, full teams, the lab property and the UI property, and returns it. The last two values come from `VlastnostLab` and `VlastnostUi`, which are fetched through Polozka.getVlastnost. Nothing is wrong with the logic. The problem is readability. `i` suggests a loop counter, and the capitalised locals break naming convention. I'll rename the array to `vyz` and the properties to `vlastnostLab` and `vlastnostUi`. The index order, the calculations and the return value stay exactly as they are.

The caller in Sektor also stores the returned array in a local named `i` and indexes it to compute `vyzk`. I'll rename that to `vyz` too, so both sides read the same. The other UI classes get similar naming cleanups in the same pass.

The renames are purely local, so no signatures change. A test only needs to confirm that the research gain per tick is the same as before.